The PrefsUtil preference helpers carry an unexplained "2" suffix: putString2, putBoolean2, getString2, getBoolean2. Every caller has to use these odd names, and that makes the code harder to read and search. Login, logout, crash recovery, the splash screens and the "me" badges all depend on these helpers. We want them to go by plain, conventional names. Nothing should change in behaviour: the same keys, the same defaults and the same stored values.

PrefsUtil wraps a SharedPreferences instance, and each of its four accessors has a "2" suffix whose meaning is unclear. AppointmentStatusHandler reads "me_appointment" and "me_remind" through getBoolean2. It writes them with putBoolean2 only when both response fields are valid strings and the stored flag is currently false, and it stores true only for the exact string "1". I am doing a pure rename to getBoolean, putBoolean, getString and putString, with the bodies left exactly as they are. I am not redesigning the helpers: the values, defaults and commit() behaviour stay the same, so nothing stored on a device becomes unreadable. The only risk is a caller I miss, and since the old names disappear, any stale call will fail to compile rather than misbehave quietly.

The callers need updating along with the handler. MeFragment's refreshBadges and its click handlers change. The two splash activities change for "iscrash" and "uuid". CrashHandler changes for "iscrash", and LoginResponseHandler and LogoutResponseHandler change for "islogin". The LoginTest and StartUpTest assertions change too, and other files probably call the helpers as well, so I will search for every remaining use. I also need to check that the new names do not clash with any existing overloads on PrefsUtil. The existing tests already cover the behaviour that matters: "islogin" is true after login, and "iscrash" is set by the crash handler and cleared on the next start. They should pass unchanged apart from the renamed calls. A useful addition would be a badge test showing that appointment "1" sets the flag and that a missing field leaves it alone.